When feathers are empty, jumps, mining starts and melee swings keep piling up unpaid debt with no upper limit. After a long stretch of spamming, a player with a full bar of feathers can never clear the debt, so every further action fails to charge correctly. The unpaid debt should never exceed what a full bar can pay.

In JumpStamina, the mining rising-edge path in MiningTimed and SwingAirServer, each action adds its fractional point cost to a per-player debt map and then tries to consume the whole-point part. When consume fails, the debt stays in full and grows with the next action. That is fine for a jump or two. Across dozens of actions while empty, though, the debt rises past the feather maximum, and from then on consume can never succeed. The player is stuck even after refilling. The fix is to clamp the running debt to FeathersAccess.max at the point where it is built up. Then a full bar always clears it. I would rather do this than drop the debt on a failed charge, because that would let people spam actions for free. The cap has to be applied in all three places for the same reason.

The tests in ActionCostTest should pin down this behaviour for each action. For jumps: empty the bar, jump a hundred times, set feathers to 20, jump once, and expect zero. For mining: do repeated unpaid starts, rest until the bar is full, start mining once, and expect zero. For attacks: post twenty AttackEntityEvents while empty, refill, attack once, and expect zero. This leans on the bar maximum being 20 points, which probably holds in the test setup.

RestBurst needs a related fix. Spending should reset idleTicks as well as ending the active rest, so that regen only resumes after the full idle time. RestTest should check that feathers stay at 19 a short time after some jumps.